The accessor on BaseAd that hands callback bridges their AdEventListener is named getLoader, but it doesn't return a loader. It returns the listener that ad lifecycle events such as ready, failed, clicked, shown and dismissed are forwarded to. That name misleads anyone reading the callback adapters (interstitial, splash, forwarding and mix-view) about what they talk to. The accessor should be renamed to match what it returns. Every caller and override across the SDK needs updating so the build stays consistent. Behaviour, including null handling and event routing, must not change.

In this adapter, AdSlotCallbackAdapter, each callback fetches an AdEventListener through this.getLoader() and forwards the event only when that reference is non-null. The mapping is onBidSucceeded's price copy, onAdClicked, onAdImpression2 to onAdShown, onVideoAdPlayComplete and onAdSkipped2 to onAdPlayEnd, onLoadFailed to onAdFailed, onLoadSuccess to onAdReady, the close path to onAdDismissed, onShowFailed to onAdPlayFailed, and onVideoAdDownload to onAdVideoFinished. In BaseAd the accessor just returns this.loader. The return type is AdEventListener, and that is the thing that matters. "Loader" describes the role poorly, since the object receives notifications and loads nothing.

The fix is a pure rename of the public accessor on BaseAd to getEventListener. One option would be to keep getLoader as a deprecated alias delegating to the new name. I'm not doing that. CustomMixAdViewManager has a wrapper class that overrides the accessor and delegates to a wrapped instance. With two names in play, an override of one would silently diverge from the other, and callers could pick up a different listener depending on which method they called. One name with every override moved together avoids that split. I'm also leaving the private field name loader alone for now. Renaming it touches setters and constructors that need their own look, and the accessor is what callers see.

Every call site has to move at once. In this file that means the bid path, onAdClicked, onAdImpression2, onVideoAdPlayComplete, onLoadFailed, onLoadSuccess, the close handler, onShowFailed, onVideoAdDownload and onAdSkipped2. The same goes for ForwardingAdListener's render-success, landing-page and show-failed paths, all of ForwardingBidListener's handlers, and SplashCallbackAdapter's bid, load, close, click and show-failed handlers. The override in CustomMixAdViewManager must be renamed together with its delegated call, or it stops overriding anything. The class Javadoc on ForwardingBidListener and SplashCallbackAdapter mentions getLoader and should name the new method. Other modules may also reference getLoader, so I'll grep the whole project before building.

Edge cases are about preserving existing semantics. In onBidSucceeded, the price and pecpm copy into the ad state still happens only when a listener is present. The comment already says the state is left unchanged otherwise, and that stays true. The dismiss path still sets isShown to true before looking up the listener, so a close with no listener still marks the state and a later close forwards nothing. The CustomMixAdViewManager wrapper still returns null when wrapped is null. None of these conditions change; only the method name does.

A few comments in this area still say "loader" when describing the null case. Some of them sit in the class docs being touched, like "when the loader is null" in SplashCallbackAdapter. I may tidy those where I'm already editing, but changing them isn't required for correctness.

The tests should pin behaviour rather than the name. With a mock AdEventListener set on the adapter, each callback should produce the matching listener call: onAdImpression2 leads to onAdShown, onVideoAdDownload to onAdVideoFinished, and onAdSkipped2 to onAdPlayEnd. With no listener, each callback should be a no-op, and onBidSucceeded should leave price and pecpm untouched. For the mix-view wrapper, getEventListener should return the wrapped instance's listener, and null when wrapped is null. A successful compile of every module confirms no stale getLoader caller remains.